The coaching message compose screen, like several other fragments, is full of unexplained magic values. The camera-facing extra on video intents is a bare 1, and the page-time report in onPause passes a raw byte 41 as the page id. The document-attachment handling also carries a cryptically named variable and two redundant aliases of the same value. This is a readability and maintainability cleanup: replace the literals with named values so a reader can tell what they mean, and tidy the local variables. Behaviour must stay exactly the same.

Right now attachVideoRecorded puts "android.intent.extras.CAMERA_FACING" with the literal 1 on three intents. It goes on the gallery pick intent, on the ACTION_VIDEO_CAPTURE intent, and on each per-package camera intent built from the resolved activities. The comment in the sibling fragments says "set front camera", but nothing in this file says that 1 means front-facing. onPause calls coachingViewModel.postUserSession with (byte)41 as the page id. A reader has to guess both meanings, and a typo in either number would slip through unnoticed.

For the camera value, the platform already defines Camera.CameraInfo.CAMERA_FACING_FRONT, and its value is 1. Using it keeps the extra's value the same and documents intent. Defining a local constant would work too, but the framework one is the authoritative name, and the other fragments get the same import. The android.hardware.Camera class is deprecated in favour of camera2. That doesn't matter here, since I only reference a constant, and camera2 has no equivalent int that matches this extra's convention.

For the page id, I want a named constant in GlobalConstants, probably COACHING_MESSAGE_COMPOSE_PAGE_ID, holding 41. Its type has to match whatever postUserSession expects. The old call cast to byte, so the constant should probably be declared as a byte to avoid needing a cast at the call site. CoachingConversationFragment's 42 gets the same treatment with a detail-page id. I'll check that the values in GlobalConstants match the old literals exactly. The backend presumably keys session analytics on them, and a shifted number would silently misattribute time. The label string "Coaching Message Compose page" stays as it is.

In the document branch of the result handler, the display name is read into fi_name, copied into fileName, and then fi_name is used again for resolveInDirectory and createFormData. There is also a docs variable that is just newFile. I'll rename fi_name to fileName at its declaration, drop the extra assignment, and use newFile directly in RequestBody.create. fileName is assigned inside the try block before the finally that closes the cursor. That stays unchanged, so definite assignment is unaffected. One case is when nameIndex is -1, or getString returns null. The existing code already calls fileName.lastIndexOf on that value, so the behaviour doesn't change, though it may be worth a separate look. file_size keeps its name for now.

Beyond this file, the same literal-to-constant swap goes through CoachingConversationFragment and EventForumPostUpdateFragment. EventForumPostCreateFragment gets it too, plus toggleSoftInput's second argument 1 becomes InputMethodManager.HIDE_IMPLICIT_ONLY, which is also 1. Each of these files needs the Camera and GlobalConstants imports. Any other postUserSession callers with raw bytes should probably be converted as well so the constants live in one place.

Since nothing is meant to change at runtime, a test should pin down the values. The camera extra on the built intents should still read 1, and postUserSession should still receive 41 for this page, perhaps verified through a mocked view model on onPause. The multipart part should still carry the display name as its filename and the copied file as its body.